Adding music in the video editor has three problems. When the song mixed into a video that has its own sound is longer than the video, the saved file runs on past the end of the video; it should end with the video, as it already does for silent clips. Dragging the video seek bar lands the video a little before the spot the user picked. If the chosen music file fails to load, the editor keeps a broken player around instead of behaving as if no track were loaded. All three make the editor feel unreliable.

The mix for a video with its own audio takes the video and the song as two inputs. Each audio track gets its own volume filter, then they are combined with `amix=inputs=2`, and the video stream is copied. amix with no duration option lasts as long as its longest input. So a song longer than the clip stretches the audio, and the output file runs longer than the picture. Adding `duration=first` ties the mix to `[a0]`, the video's own audio, so the output ends with the video. I'll update the comment above the command to say so. The test I want mixes a whole 8-second song into a 5-second clip with sound and checks that the result is about 5 seconds. Next to it goes the existing silent-video case, which should stay at about 7.

In the seek bar's progress handler, user drags call `videoPlayer.seekTo(seekBar.getProgress() < i - 1000 ? i : i - 1000)`. Inside that callback `getProgress()` is probably equal to `i`, so the condition is practically never true and the video seeks 1000 units before the thumb. I could tweak the offset, but nothing justifies having one. Seeking straight to `i` matches what the user dragged to. The music seek for add-music mode below it stays as it is.

When the music track loads, `setDataSource` and `prepare()` run inside a try. The catch only prints the stack trace, so `mediaPlayer` keeps an instance that never prepared, and later calls on it would hit an illegal state. I'll release it and set `mediaPlayer` to null in the catch, which matches what the comment will say: as if no track were loaded. I still need to check that every other use of `mediaPlayer` in the fragment guards against null. I also need to check whether anything before `new MediaPlayer()` inside the try can throw, because then the release in the catch would act on an earlier instance or on null.